The Google Play payment callbacks still talk to the old billing helper and its member names. They need to work with the consolidated pay manager and its API. The SKU's price currency should also stay clearly separate from the game currency that the server now supplies.

When the query succeeds and returns at least one SKU, SkuDetailsCallback takes the first entry. It stores that entry's price currency code on the helper and persists it under "currency_code". It also keeps the entry as skuDetails, then posts BillingFlowLauncher to the UI thread. The launcher reads both values from the helper, not from the callback. When the list is empty, the callback reports failure and shows the "product not found" dialog. The helper type is now the pay manager, which exposes onPayFailed and names the SKU currency coinName. It makes sense to rename that field because GameConfig already has a currencyCode, which the new game-info callback overwrites with the server value. Sharing one name for both would be confusing. The old names would also no longer compile.

I only change the member names and keep the "currency_code" preference key. That way values already stored stay readable. The launcher and the other callbacks (consume, purchase-order, first and second request) switch to the new names in step with this. A test should check three things after a one-SKU response: coinName equals that SKU's currency, the preference holds the same value, and the profile id has the form currency$amount. An empty list should call onPayFailed and show the message.